The channel news list screen drives its pull-to-refresh list and its item clicks through calls whose names say nothing. Examples are single letters like `a`, `b`, `e` and `g`, an adapter type called `a_2`, and listener callbacks `f_()` and `b()`. Reading or changing the refresh, load-more and last-page logic means guessing what each call does. The sibling news fragments have the same problem. The screen should use the list library's readable API, so the code says what it does. Behaviour should not change: the same refresh, paging, no-more and click handling as today.

Today `ChannelNewsListFragment` does the following on the `ZRecyclerView` and its adapter. In `createView` it sets an empty view inflated from `view_pullrecycler_empty` with `b(...)`. It registers a `ZRecyclerView.b` listener through `a(...)`. In `f_()`, refresh resets `page` to "1", clears the no-more flag and calls `loadData(0)`. In `b()`, load-more calls `loadData(1)`. At the end it starts a refresh right away with `e()`. When a reply has `next_page` of "-1", it calls `a(true, 5, adapter.getDataCount())`. Otherwise it stores the next page. `onFinished` and `onStop` both call `g()` to end any showing indicator. Item clicks go through an `a_2.b<NewsBean>` whose `a(...)` opens the news. The logic is fine. What is wrong is that none of these names say their purpose, so even the comments have to explain what each cryptic call is for.

My plan is to map each call onto the library's named API. `b` becomes `setEmptyView`, `a(listener)` becomes `setOnPullLoadMoreListener` with a `PullLoadMoreListener` that has `onRefresh`/`onLoadMore`, `e` becomes `refreshWithPull`, `g` becomes `setPullLoadMoreCompleted`, and the click listener becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. I could wrap the cryptic calls in small local helpers with good names instead. But that keeps the unclear types in the imports, and it would have to be repeated in every fragment. Using the library's own names fixes this once and reads the same everywhere.

The part I need to be careful with is the last-page call. `SpecialSubjectNewsFragment` moves to `showNoMore(true, 5, adapter.getDatas())`. Here I plan `setNoMore(true, 5, adapter.getDataCount())`, because this adapter already exposes a count. I still need to confirm that `ZRecyclerView` really has a three-argument `setNoMore` taking a count. I also need to confirm that it behaves like the old `a(true, 5, ...)`, and that the one-argument `setNoMore(false)` used on refresh is unaffected. In the same way, this adapter uses `setItemClickListener` where the special-subject one uses `setOnItemClickListener`. I need to check which one `NewsListAdapter` actually provides. The same renaming has to go through `SiteNewsListFragment`, `SpecialSubjectNewsFragment` and `ZaozhuangNewsFragment`, including the banner's `start`/`stop`/`isPlaying`/`isAutoPlay`. Probably a few other callers need it too.

A test should pin down the behaviour the rename must keep. The screen starts a refresh once `createView` runs. Refresh resets paging to "1" and clears no-more. Load-more passes 1. A "-1" `next_page` shows the no-more state and leaves `page` as it was. `onStop` and `onFinished` end the indicators. Tapping an item opens the news.